The booking detail screen (BookDetailFragment2) lets the driver build a street-sharing trip on the spot. It needs to list that trip's passengers, but nothing fills that list today. The driver should see one numbered row per passenger with that passenger's fare in the booking's currency, where tapping a row takes the passenger off. Below those rows there should be one row to add a passenger and one to start the trip. The screen also calls the fare card and the passenger list with some trailing arguments left out. Those calls must work, or the screen cannot be built.

BookDetailRenderer fills the booking screens from a booking's parts: bindCard draws the fare card, showTravellers lists a shuttle stop's travellers, and so on. Nothing draws the passengers of a street-sharing trip. The fragment that builds such a trip needs exactly that. It calls bindPassengerInfo, and it calls the fare card under the name bindFare in a form where arguments are left out, so both have to exist with the shapes it uses.

The passenger list itself is simple. If the group is null I return. Otherwise I clear it and add one row per entry in booking.streetSharing?.passengers. Each row is labelled with bd_passenger_number starting at 1. Its value is the passenger's totalFare formatted through CurrencyFormatter with the booking's currencyISO, and tapping the row calls onRemove with that passenger. After those come a row for bd_add_passenger and one for start_trip. When there is no streetSharing part, or a passenger has no totalFare, the list should still show the add and start rows, and that row should have no fare text. I rely on the renderer's addRow helper for all of this. I still need to check that it accepts a null value and a click action.

For the calls with omitted arguments, I'm choosing not to rewrite the fragment's call sites. Instead I'm adding static entries under the names it uses: bindPassengerInfo$default and bindFare$default, taking a mask and an unused trailing argument. In the passenger form, the two omitted values (mask bits 2 and 4, given as false and null) have no effect, so it forwards straight to bindPassengerInfo and ignores the mask. In the fare form, bit 128 means expanded was left out, so it passes false. Otherwise it passes the given value, and every other argument goes to bindCard unchanged. The other pieces the fragment needs belong elsewhere: the view model's fare and trip requests, the alias helpers, and the marker builder.

A test should check these points:
- The row count is the number of passengers plus two.
- Passenger labels are numbered from 1.
- A tap on a row removes exactly that passenger.
- A missing fare leaves that row's value empty.
- A null group does nothing.
- The fare form sends expanded as false when bit 128 is set and passes it through when it is not.